The favourite-team screen, shown both in onboarding and from settings, no longer fits the pieces it is built from. It talks to an old state and action model instead of the teams view model, and it calls the shared onboarding header and button row with arguments they do not take. As a result the page cannot be used. I want it working again in both flows. The user should be able to pick one of their followed teams and have it saved as their favourite. Skip and continue should move onboarding forward, and each flow should report its own analytics screen.

Right now `FavouriteTeamContent` and `FavouriteTeamRoute` are built on an older model. They use `FavouriteTeamAction` and `FavouriteTeamState` from the favorites models package, with fields such as `hasSelection`, `canContinue` and `options` and actions such as `OptionClicked`, `Continue` and `Navigate`. They hand actions to the view model through `viewModel::consume`. The `Onboarding` header is called with `toolbarState`, `toolbarTitle`, `showTitles`, `showBackArrow` and `showSkip`, but `Onboarding` takes `state`, `isSkipButtonEnabled`, `header`, `title`, `subtitle`, `showOnBoardingNavigation`, `initialState`, `currentState`, `onAction` and `onSkip`. `ActionButtonRow` has drifted the same way. The screen is out of step with its own components, and with `TeamsSettingsViewModel`, which is already the view model it injects.

I'll point the screen at that view model's own types, `TeamsAction` and `TeamsUiState`, and alias them to the old names. That keeps the body readable and the change small, rather than renaming every use. `hasSelection` comes from `anySelected`. `canContinue` comes from `saved`. The route fills `saved` by sending `Load(saved = showOnBoardingNavigation)`, so it really carries "is this the onboarding flow". The name is unclear, but the wiring is what matters.

The old comments say the two flags are "crosswise on purpose". Read against the real parameter names, that is not a trick. Skip is enabled while nothing is selected. The step indicator, skip and the continue button appear only in onboarding. Continue is enabled once a team is chosen. I'll rewrite both comments to say exactly that.

Selecting a card sends `Select(option)`. Both skip and continue now send `Permissions`, which is probably the next step after this one; whether that is right needs a look at the view model. The list comes from `state.teams`, and the name from `localizedFullName`. The step arguments use the new `OnboardingSection` enum, moving from `FOLLOWED_TEAMS` to `FAVOURITE_TEAMS`. `StepProgressIndicator` and `Onboarding` need their parameter types switched to that enum as well.

The collapsing header becomes a `ScrollableStateHolder` over `rememberCollapsingState()`. It uses a spline decay, a `spring` at `StiffnessMediumLow`, and `canScroll = { true }`. In that holder, `onPostFling` currently feeds `available.x` into the collapse, which is the wrong axis for a vertical header, so it has to use `available.y`. It should also read `progress` and `total` as properties. The analytics call now uses `OnboardingFavoriteTeamScreen.onboardingFavoriteTeam` or `SettingsFavoriteTeamScreen.settingsFavoriteTeam`, picked by flow. Actions go through `viewModel.actions.emit(..., viewModel.viewModelScope)`.

Edge cases worth watching:
- Effects from the flow are cast to `NavigatorBase` before `navigateTo`. Any effect of another type would throw, so I should check what the view model emits.
- `LaunchedEffect(Unit)` still sends the flow flag only once per entry into composition.
- States other than Loading and Loaded still draw nothing.

For the test, I'll add a case to the settings-destinations test and register `TeamsSettingsViewModel(get(), get())` in its Koin module. The test saves Anaheim and Boston as followed teams and opens the page with `Period(showNavigation = false)`. It asserts the route is `favouriteTeam?showNavigation={showNavigation}`, taps "Boston Bruins", and waits until `findFavoriteTeam()` returns Boston. That pins down the settings path end to end: followed teams are listed, and a tap is stored as the favourite.